In the exchange history screen, paging through records breaks after a problem. Today any network failure, even on a later page, replaces the whole list with the error view and stops load-more for good. A non-success server response leaves the footer stuck. Next, the page counter drifts from what the server reports. Users should keep their loaded records and be able to retry loading more.

Right now the success branch bumps PageNo with a plain increment after a page that has more data. So the counter only tracks the server if nothing ever goes wrong. When the response is not successful, it only toasts the message and never calls loadMoreFinish. The footer probably stays in its loading state. The error callback always calls loadMoreFinish(true, false) and sets loadinglayout to status 2. That wipes out a populated list and marks it as having no more pages, even when only a later page failed.

I'll take the next page from response.getPage().getPageNum() + 1, so the request stays in step with what the server actually returned. On a non-success response I'll call loadMoreFinish(false, true) so the footer resets and load-more stays open. In the error path I branch on PageNo > 1. A later-page failure keeps the list and leaves load-more able to retry. A first-page failure still shows the error status. I'm not sure PageNo > 1 always means data is already on screen, for example after a pull-to-refresh, so that needs a look. A test should check both failure paths and that paging follows the server's page number.